The basketball league library screen has no test for its error path. When the first load of the league list fails, the screen should show the tap-to-retry message "网络出错了，点击重试". Tapping that message should request the list again and show the leagues, for example "NBA". Nothing currently guards this, so a regression in the retry wiring would go unnoticed. A test should cover it. The same test class also repeats a clumsy expression in several places to read a parameter of the most recent request, and that duplication should be cleaned up while we are in there.

The test class already has a helper, `asked(api, key)`, which waits up to 8000 ms for a request to the given api and then returns one parameter from the last recorded request. The lookup is written inline as `server.requests(api).get(server.requests(api).size() - 1).get(key)`, guarded by an emptiness check. The season-switch test repeats almost the same expression inside an `AppStart.run` lambda to poll for sid "87" on api 50017. That copy has no emptiness guard, so it relies on an earlier request to 50017 having already been recorded.

I want to pull the "last request's parameter, or null" logic into a small non-waiting helper, `last(api, key)`. It would take `server.requests(api)` into a local list once and return null when the list is empty. `asked` keeps its wait and delegates to it. The season test's polling lambda calls it too, which gives that lambda the empty-list guard for free. I considered reusing `asked` inside the lambda, but `asked` blocks for up to 8 seconds itself. Nesting that inside another `run` poll would be confusing, so a separate non-blocking helper fits better. The local list also needs `java.util.Map` imported. While touching the imports I can drop the unused `android.app.Activity` and move the basketball imports into alphabetical order after the `lib` and `main` ones.

For the new test, `leagueLibraryErrorThenRetry` opens `app://scorebballleaguelibhome` without a reply stubbed for 43020. My assumption is that an unstubbed api produces a failure the screen treats as a network error; I should confirm how the stub server answers unknown apis. The test asserts the retry text is visible. It then stubs 43020 with one area, "America", containing an NBA entry with lid 5 and sid 9, taps the retry text, and expects "NBA" to appear. The exact request count should be pinned as well: two requests to 43020, the failed one and the retry. That catches a screen that fires duplicate loads, or a retry that never re-requests and only re-renders.

One risk is the title bar. If the library fragment's layout is a vertical LinearLayout, the title-bar insertion in `IBaseTitleBarFragment` matters for finding views. That is changing alongside this test so that the bar becomes the first child of such a root. It probably does not affect text lookup via `see`, but it is worth keeping in mind if the test behaves oddly.

The assertions to keep are: the error text shows on the first failure, tapping it triggers a reload that renders the league name, and 43020 is hit exactly twice. The season test's behaviour should stay the same, with only the lookup moved into the shared helper.